The live tracking screen misbehaves once it is recreated, for example when the phone is rotated. Each new instance adds another map on top of the one the system restores, so two maps end up tagged the same way. The database listener that redraws the rider's position is never detached, so destroyed screens keep receiving updates and redrawing. And when Firebase sign-in fails, nothing happens: the user sits on an empty screen with no explanation. After a rotation the screen should hold exactly one map. Updates should stop once the screen is gone. A failed sign-in should show the same closing message as a failed read.

Right now `onCreate` calls `loginToFirebase()` and then always builds a fresh `SupportMapFragment` and adds it under the "MAP_FRAGMENT" tag with `commitNow`. On a configuration change, `super.onCreate` has already restored the old fragment under that tag, so a second one is stacked on top. The sign-in callback then looks up the tag with `findFragmentByTag` and gets only one of them. In `onMapReady` the code attaches an anonymous `ValueEventListener` at tripId/userId, and nothing keeps a reference to it. Every recreated activity therefore leaves a live listener behind, and that listener still points at a dead activity and its map. In the sign-in callback, the branch that calls `getMapAsync` is probably the success path, and there is no other branch, so a failed sign-in leaves the user with nothing.

For the fragment, I only add it when `savedInstanceState` is null and rely on the restored one otherwise. The tag lookup in the sign-in callback already covers both cases, so that code needs no change. I prefer this to looking the tag up before adding, because the saved state is the direct signal that a restore is happening.

For the listener, I keep the value that `addValueEventListener` returns in a nullable field and remove it in `onDestroy` from the same tripId/userId reference. The field is only set inside `onMapReady`, after tripId is in use, so a screen destroyed before the map ever loads skips the removal and never touches the uninitialised lateinit. On recreation, the new instance attaches its own listener and the old instance detaches its own. For sign-in failure I reuse `showDataNotFoundMessage()`, but only when the activity is neither destroyed nor finishing, because the callback can arrive late and a dialog on a dead window would crash. The doc comment on that method must also mention sign-in failure.

The test should open the screen, recreate it, and assert that exactly one fragment carries the "MAP_FRAGMENT" tag. After that it should still see the same TRIP_ID extra and still handle the trip-ended push as before.